When the config lists a world that isn't loaded on the server, the constant-time timer fails on that entry, and worlds listed after it are never held at their set time. An unloaded world should simply be skipped, and every other enabled world should still be held.

Each run, the timer walks config entries `world1`, `world2` and so on, but only while `wrldNum <= constWorldsList.size()`. It then tests `constWorlds.get(name) == true`. A listed world that isn't loaded probably has no entry in `constWorlds`. In that case `get` returns null, and unboxing it for the `== true` comparison throws. Entries after it are never reached. The count bound is also tied to the list rather than to the config itself, so the loop may stop before the last config entry. I'll loop until `getConfig().getString("world" + n + ".Name")` comes back null, so every configured entry is visited. I'll test with `Boolean.TRUE.equals(...)`, which treats a missing map value as "not enabled" without throwing. Toggled-off worlds behave as before.

A test should list an unloaded world as `world1` and a loaded one as `world2`. After the first run, the loaded world should be at its configured ticks. The existing periodic-hold and toggle tests should still pass unchanged.